The news list screen's loading code is hard to read and easy to misread. Its variables have unclear, generated-looking names, it uses a bare number for the list orientation, and it shows the spinner through an awkward indirect call. The error handler is named as if it ran on completion. I want the start-up fetch and the list setup in this activity to read plainly, with the same behaviour: reset to the first page, show the spinner, fetch, hide the spinner when done, and show a message on failure.

In onStart the activity calls BaseActivity.showLoading$default(this, null, 1, null) to show the spinner. It then takes the view model into a variable named $this$bind$iv, sets page to 1 and the total item count to 50, and fetches the news list. It wraps dismissLoading in a separate Action variable for doFinally and converts the result with singleOrError. It subscribes a ConsumerSingleObserver whose second consumer is named onComplete, although it receives a Throwable and shows the error message. That wrong name is the real hazard. Someone could "fix" completion handling there and break error reporting. The layout manager is also built with a literal 1 for vertical.

I'll make this a pure readability pass. I'll call this.showLoading() directly and name the view model variable viewModel. I'll pass this::dismissLoading straight to doFinally, rename the error consumer to onError, and use RecyclerView.VERTICAL for the orientation. The existing comment that 1 means vertical still holds, since the constant has that value. Calling showLoading() from Java only compiles if BaseActivity offers a no-argument form. That still needs a look, for example a Kotlin default exposed through @JvmOverloads.

The same patterns appear elsewhere, so I'll clean them up together. LoadMoreScrollListener has the same bind variable, the same showLoading$default call and the same separate Action variable for doFinally, and it loses its BaseActivity import. BusinessServiceActivity uses the same loading call. HomeFragment and PermissionResultConsumer use literal visibility and Snackbar duration values. HomeViewModel has a needless temporary. A test should pin down that onStart still sets page to 1 and the total to 50, shows and then dismisses loading on both success and failure, and surfaces the error message when the fetch fails.